The accessor for a screen's view binding has a different name depending on where you are. Fragments such as HistoryFragment call getViewBinding(), and listener classes reach into fragments with that same name. Some activities use binding(), and others use getMBinding(). Anyone working across screens has to remember which spelling applies where, and code is awkward to move between fragments and activities. The request is one consistent accessor name, getBinding(), wherever code reads the binding. The behaviour of every screen must stay exactly as it is now.

Today HistoryFragment reads its layout binding through getViewBinding() at every point it touches a view. That covers updateSelectedCount, which sets the multi-delete toolbar title to the count, a space and the "selected" string. It covers the selection callback that makes toolbarMultiDelete visible, and the setup path that picks the favorites or history LiveData and sets textEmpty. The same path sets the toolbar title and wires both toolbars' navigation and menu listeners. It also either hides textAdLoading for ad-free users or sizes that placeholder to the adaptive banner and hands layoutBannerAd to a BannerAdController. Each call casts the result to HistoryBinding.

The problem is naming, not behaviour. Fragments call the accessor getViewBinding(), LangActivity calls binding(), and PremiumActivity calls getMBinding(). Helper classes that hold a fragment reference use the fragment's name too: HistoryBannerListener, ConfirmDeleteListener, HistoryAdVisibilityListener and ConversationAdVisibilityListener. I want one name, getBinding(), in both fragments and activities, so call sites read the same wherever they live.

I am keeping each call site as it is and only changing the accessor it calls. That means I leave the HistoryBinding casts alone, and I keep the repeated calls rather than caching one local binding in the setup method. Caching would be tidier, but it mixes a refactor of control flow into what should be a pure rename. Keeping the lines one-for-one lets a reviewer check that nothing else moved. I also leave the title logic alone. It tests extraType == 0, while the data branch chooses favorites differently, and changing that belongs in its own change. The checkNotNullExpressionValue message still says "mBinding.layoutBannerAd". It is only a diagnostic string, so I leave it rather than widen the scope.

The base classes have to expose getBinding(), and probably the BaseFragment and BaseActivity accessors get renamed rather than aliased. Otherwise the old names linger and the split comes back. Every caller must move in the same change or the build breaks. That includes the four listener classes above, LangActivity and PremiumActivity, and probably other screens that still need a project-wide search for getViewBinding, binding() and getMBinding. In LangActivity I also swap the raw 0 and 8 passed to setVisibility for View.VISIBLE and View.GONE, since I am touching those lines anyway. I need to confirm that no subclass already declares its own getBinding() with a different return type, and that no other class reads a field or method under the old names.

The edge cases are the ones the current code already guards against, and they must survive untouched. HistoryBannerListener only hides the placeholder when owner.isAdded(). The ad visibility listeners check isAdded() and catch exceptions around the binding access. Those guards matter because a late ad callback can arrive after the view is gone. The rename must not make getBinding() behave differently in that window, for example by throwing where the old accessor returned a stale binding. So the renamed accessor should keep exactly the old body.

Since nothing functional changes, compiling is the main check. A test should still pin down the History screen's visible state. The history title shows for type 0 and the favorites title otherwise. The empty text matches the list type, and toolbarMultiDelete becomes visible with "N selected" after a selection. Ad-free users see textAdLoading gone. Confirming a delete hides multiSelectBar. An ad callback after the fragment is detached must not crash.